When a player with no squad opens the "Đội" squad list, pressing LEFT on the empty list misbehaves, and the list's own "Đóng" button does not close the screen. The empty list should tolerate navigation, and "Đóng" should close it.

In TeamListMenu, moving the selection below zero wraps `selectedIndex` to `players.size() - 1`. On an empty list that gives -1, which probably breaks later code that indexes `players` by the selection. I'll keep the wrap but fall back to 0 when the list is empty. The `extraButton` labelled "Đóng" is built with action id 1001. That is probably not the id the menu's listener treats as close, so I'll switch it to 1002. I still need to check that the listener's handling of 1002 really clears the subscene. There is also an inverted condition in the overscroll clamp. Inside the `targetScrollY > maxScrollY` branch, it only clamps when the target is *less* than `maxScrollY + viewWidth / 2`. I'll flip it so the clamp applies once the target goes past that bound.

For the test, in SquadMemberTest, before the boss creates a squad, I'll open "Đội" and wait until `GameScreen.subScene` is the TeamListMenu instance. Then I'll press LEFT, activate `extraButton`, and wait for `subScene` to become null. This pins down both the empty-list navigation and the close action. The scroll clamp isn't exercised there.